The Customer model class calls its null checks and equality helpers on `Preconditions`, imported from the `checks` package. Other classes in the app use a different `Preconditions` from a `runtime` package, and some activities also use the `checks` one. The same job is split across two helper classes, and any doubt about how the helpers resolve affects every model and screen. Customer should use the standard Kotlin runtime intrinsics for its parameter null checks and for field comparisons in `equals`, matching the rest of the app. Construction and equality behaviour must stay the same.

Today the `Customer` constructor calls `Preconditions.checkNotNullParameter` on each of its thirteen String parameters. The names passed run from "image_name" through "last_time" and "remarks". Primitive fields such as `cid`, `bid`, `active`, the service and package booleans, and the doubles get no check. In `equals`, after the identity and `instanceof` checks, the String fields are compared with `Preconditions.areEqual`. The ints and booleans use `!=`, and the doubles use `Double.compare(...) != 0`. All of these helpers come from `checks.Preconditions`.

The trouble is that the app has two `Preconditions` helpers with the same purpose. `EmployeeRecord` imports `runtime.Preconditions`, while `EmployeeEditActivity` and `Customer` import `checks.Preconditions`. `LocationClickListener` uses `runtime.Preconditions`. The method names differ too: Customer uses `checkNotNullParameter`, while EmployeeRecord calls `checkNotNull` with the same style of name strings. These are Kotlin-style null-safety and equality checks, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. One standard source is easier to reason about than two local variants.

I'm replacing the `checks.Preconditions` import with `kotlin.jvm.internal.Intrinsics` and switching every call site to the same method name on `Intrinsics`. I considered picking one of the two existing `Preconditions` classes and pointing everything at it. That would leave a project-local helper whose exact semantics still need checking, for example whether its `areEqual` handles nulls. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the field comparison needs. `Intrinsics.checkNotNullParameter` throws on a null argument and puts the given name in the message. So the parameter names stay exactly as they are, including the snake_case "image_name" and "last_time", and exception messages stay stable. I'm keeping `checkNotNullParameter` here and not switching to `checkNotNull`: these are constructor parameters, and the other files keep whichever method name they already use.

Edge cases: `equals` depends on `areEqual` handling null fields. The constructor rejects nulls, but the fields may be mutable or set elsewhere, so null-tolerant comparison still matters. The double comparisons stay on `Double.compare`, so NaN and signed-zero behaviour is unchanged. The order of the checks is unchanged, so the first null parameter reported stays the same. This also depends on the Kotlin stdlib being on the classpath, and it probably is, since the other files now import the same class.

Other files need the same swap: `EmployeeRecord`, `EmployeeEditActivity` and `LocationClickListener` are being converted alongside this one. After that I need to search for leftover imports of `checks.Preconditions` and `runtime.Preconditions` across the project. Only if nothing references those classes can they be removed. The remaining parts of `Customer`, such as `hashCode` and `toString`, still need a look in case they use `Preconditions` too. The `StringFormatter` import stays as it is.

A test should construct a `Customer` with each String parameter set to null in turn. It should assert a null-pointer-style exception whose message contains the matching name, such as "image_name" or "remarks". It should also check that two customers with identical fields are equal, and that changing one String field, one boolean or one double makes them unequal. The same pair of checks is worth mirroring for `EmployeeRecord`.